The BASIC-to-Java compiler emits broken Java for several ordinary constructs. A line with several ';'-separated statements gets its compiled parts run together with nothing between them. A `data` line doesn't produce proper `data(...)` calls. An array made with `dim` is declared as a plain field instead of an array field. The statement after `if ... then` (when it isn't a goto) is copied in as raw BASIC. All of these should come out as valid Java so the generated class compiles and behaves as written.

Four separate defects show up in the generated source, and each stops it from compiling. In the multi-statement branch, the loop over `StringUtil.split(line,";")` appends each `compileExpression(b[j])` with no separator, so "sleep 100;alert \"hi\"" fuses into one token run. The data compiler is worse. It appends `"data("+value` with no closing parenthesis or semicolon, then returns the variable `data` instead of `sb.toString()`, so the built string is thrown away. For `dim`, `aname` is just `name`, so the declaration key becomes "test;int test(int index){...}". A scalar field can't be indexed, and `test=new int[i]` won't type-check. In `compileIf`, the non-goto branch inserts `stmt` verbatim, so "print \"eq\"" or "c=2" stays as BASIC inside the braces.

The fixes are small and local. I put ';' before every part after the first. That gives "sleep(100);alert(\"hi\")" and keeps the trailing ';' coming from the caller, assuming the caller adds one, as the expected test output suggests. Each numeric data value gets its own "data(v);". Non-digit values like "abc" are still skipped, because the `continue` check stays. I make `aname` end in "[]" and update the comment example to match. For the if body I call `compileStatement(stmt, position)`, not `compileExpression`, so assignments, print and similar forms are handled the same way as a top-level statement. I need to check that reusing `position` there doesn't upset the `pending` bookkeeping.

Tests should assert the exact fragments. That means "sleep(100);alert(\"hi\");", "data(1);data(2);data(3);", "if(n>1){c=2;}" with c declared as a double, and "String k$[];String k$(int index){return k$[index];}". A MIDlet-level test should also confirm that the sample program compiles to Java with "int test[];".